Users in Hong Kong whose system language is Chinese never get the Hong Kong Chinese (zh_HK) resources. The locale resolver only picks zh_HK when the second argument is the full string "zh_HK". Callers pass the bare country code, such as "HK", so the zh_HK branch never fires. A Chinese language with region HK should resolve to zh_HK.

Right now str3 is resolved from str through a chain of supportedLanguages.contains checks, falling back to defaultLanguage. After that comes an override: if str is "zh" and str2 equals "zh_HK", str3 becomes "zh_HK". The nearby comment says str2 is compared as a whole string, so a bare "HK" does not match. That is the bug. str2 is the country code, so it would only hold "zh_HK" if a caller glued language and region together. I will compare str2 against "HK" and rewrite the comment to match.

I could also keep matching "zh_HK", but str2 is meant to carry a region and the other comparisons, apart from the one against "zh_HK", work on bare codes, so "HK" is the consistent choice. I should check the callers to confirm they really pass only the country. The override does not check supportedLanguages, so zh with HK gives zh_HK even if zh_HK isn't in the set. That behaviour already exists and I'm leaving it unchanged. A test should cover three cases: ("zh", "HK") gives "zh_HK", ("zh", "CN") does not, and ("en", "HK") is not affected.